Several small helpers in the file-handling and MD5 checking code store a result in a temporary local only to return it right away. One also casts explicitly when unboxing an Integer. This noise makes trivial methods harder to read. Tidy them so they return values directly, with no change in behaviour.

In FileModifier, the method that reads a stored value parses the string with Integer.valueOf into an Integer. It then casts that to int, assigns it to a local and returns the local. Returning the Integer directly gives the same result, because the int return type unboxes it automatically. getRandomInt builds nextInt as new Random().nextInt(max - min + 1) + min and returns it. The private getInt in MD5Checker follows the same pattern. Inlining these is purely cosmetic. I am keeping valueOf and Random exactly as they are so nothing behavioural shifts.

Edge cases stay the same. An empty file still makes readLine return null, and valueOf still throws NumberFormatException, as the existing comment says. Both bounds of the random helpers remain inclusive. A test should confirm that getRandomInt(min, min) returns min, that results stay within [min, max] across many calls, and that a stored value round-trips correctly through the file.